The join-group screen no longer matches the rest of the app, so it will not build. It refers to string resources by old PascalCase names. It calls colour, typography and keyboard-option values through odd accessors whose meaning is unclear. It passes parameter names that the shared text field and dialog components do not declare, and it wires itself to view-model members that do not exist under those names. The screen should compile and behave as intended again: same texts, white titles, an upper-case text keyboard for the group code, and working dialogs and callbacks.

Right now JoinGroupContent imports accessors such as JoinGroupButtonText, GroupNotFoundErrorText and LoadingErrorTitleResource from app.shared.resources. Colours are taken as Color.f(), the typography as typography(), and the keyboard options as KeyboardCapitalization.a() and KeyboardType.h(). It gives AppTextField a value argument, SingleButtonDialog onConfirm/onDismiss/confirmText, and GeneralErrorDialog and ImageDialog a visible flag. JoinGroupScreen reads viewModel.viewState and binds onBackIconClicked, onJoinGroupButtonClicked, onDismissDialog and onRepeatedNameDialogDismiss. None of this lines up with the current APIs. The neighbouring screens (link member, create group, add members) are being moved to the same conventions: snake_case resource accessors and textFieldText on AppTextField.

The cause is that this screen was written against names that the generated resources, the shared UI components and the view model no longer use. The screen's own logic and layout are fine. I only need to retarget each reference. I am not redesigning anything, so the column, the spacers, the focus clearing before join and the PrimaryButton all stay as they are.

Most resources map one to one: join_group_button_text, invite_others_share_button_text, join_group_footer_text, join_group_primary_button_text, invite_others_screen_title, group_not_found_error_text, group_not_found_confirm_text and repeated_name_dialog_text. The repeated-name dialog title is formatted with viewState.newUserName, so it needs a format string that takes an argument. onboarding_link_member_same_name_dialog_title is that string, and the link-member screen uses it for the same "same name" situation, so I point to it. The ImageDialog button keeps reading the group-not-found error text, as before. I will confirm that this resource really is the label wanted there before relying on it. For the odd accessors I use the plain values the layout implies. The headings become Color.White with typography.titleLarge. The group code gets KeyboardCapitalization.Characters with KeyboardType.Text, since codes are typed in capitals on a normal keyboard, and singleLine stays on.

For the components I follow their declared parameters and do not add adapter overloads. AppTextField takes textFieldText, which the other screens are adopting too. SingleButtonDialog takes onButtonClick, onDismissRequested and buttonText. GeneralErrorDialog takes enabled and onDismissRequested. ImageDialog takes enabled and keeps onDismiss. The button and the dismiss request of the not-found dialog, and the general error dialog, still share onDismissDialog. The repeated-name dialog still has its own callback, and the comments say exactly that.

In JoinGroupScreen the state property becomes viewModel.state. The callbacks become navigateBack, joinGroup, dismissDialogs and finishJoinFlow. onGroupCodeChanged keeps its name. Before wiring these I check that each one has the function type JoinGroupContent expects, with no extra parameters, so the method references still resolve. The comment above that call still says viewModel.viewState, so I should update it so it does not describe a property that no longer exists. The other files in this sweep will need the same attention, and some of them are not done yet.

A test should first make sure the module compiles. Past that, it should render JoinGroupContent from a plain view state and check a few things. Each visibility flag should show exactly its own dialog. Both the button and a dismiss request of the not-found dialog should call the shared dismiss callback. The repeated-name dialog should call its own callback and show a title that includes newUserName. Tapping join should clear focus and call the join callback. The text field should report each edit through onGroupCodeChanged and show only the text the state holds.